On the shop's wheel of fortune screen, after the spin ends there is a short wait before the prize is revealed. If the screen is detached during that wait, the pending reveal is dropped and the prize group is never shown. The user has spun and won something but never sees it. Separately, the app-background observer is registered once for the controller's whole life and stays alive across detaches. Leaving the screen mid-reveal should still surface the prize, and the background observer should only be active while views are bound.

Right now the controller adds a DefaultLifecycleObserver to ProcessLifecycleOwner in its init block and never removes it. It relies on an isAttached check in onStop so that it does nothing while detached. When the rotation animator ends without being cancelled, onAnimationEnd launches a coroutine in scope that waits SHOW_PRIZE_DELAY_MLS, then calls showPrizeGroup and tracks the prize-viewed event. detach calls scope.coroutineContext.cancelChildren(). That kills the reveal silently, so a detach during the delay loses the prize reveal entirely.

I'll keep a handle on the reveal coroutine as a Job. In detach, before cancelling the children, I'll check whether that job is still active and, if so, call showPrizeGroup directly. That matches what the background path already does, where cancelling the spin "shows the prize at once". The prize-viewed tracking stays inside the coroutine, so it won't fire on this path. That is probably acceptable, but it's worth a look. The alternative is to let the reveal coroutine survive detach, but that would touch views after they are unbound and break the cancelChildren contract the next attach relies on.

For the observer, I'll turn it into a property. I'll add it in attach and remove it in detach, so it no longer outlives the binding. I'll keep the isAttached guard as a cheap safeguard and update the comments to match. Edge cases: the reveal job may be null or already completed, so the isActive check is required. The isActive check has to come before the cancellation, since cancelChildren leaves the job inactive. A test should detach during the reveal delay and assert that showPrizeGroup runs once. It should also check that a detach after the reveal finishes does not call it again, and that the observer is registered only between attach and detach.